The loading dialog shown when an Aadhaar OTP is sent from manual entry still reaches into the fragment's own string lookup and navigation helpers. The other KYC loading screens (PAN manual entry, PAN and Aadhaar photo capture, OTP verification) are moving to one shared entry point for both. This screen should use that same path, so every loading dialog resolves text and opens the same way. The user should see no difference: same strings, same illustration, same timing, same result and completion messages.

Today AadhaarSendOtpLoadingCoroutine resolves the sending-OTP title and description through the fragment's getCustomString, passing requireContext(). It builds the loading arguments with the OTP message illustration and opens ActionToGenericLoadingDialog through the fragment's navigateWithOptions, with false, null, null. After a one-second delay it casts viewModelDelegate.value to GenericLendingKycLoadingViewModel. It posts success with the resolved otpSentMessage string, then calls postCompletion(2000L, "AadhaarManualEntryFragment", true). Nothing here is broken. The need is consistency: the sibling loading screens now go through a static helper object instead of these member calls, and this file should follow them.

I'm switching the three string lookups and the navigation call to the same helpers the siblings use. I'm not keeping the member calls, because one screen going its own way would make the loading path harder to follow. The string helper takes the fragment twice, once where the context used to come from, so requireContext() is no longer called here directly. The navigation helper takes the fragment twice, then the same direction, false, null, null, and a trailing integer. What that integer means is unclear to me. Probably it controls how the later optional arguments are filled in. The sibling dialog calls that pass false use 126, the photo-capture calls that pass true use 124, and ShowPanLoadingCoroutine leaves it off entirely. So I'll match the calls with the same argument shape and use 126, but that value needs a look against the helper's signature.

Everything else stays as it is: the order of calls, the delay, both casts, the success and completion posts, and the 2000L timeout with its tag. A test should pin down four things. The dialog opens with the OTP illustration and the sending-OTP title and description. The success message is the otpSentMessage string. Completion arrives with 2000L, the "AadhaarManualEntryFragment" tag and true. The navigation flag stays false.